The second retailer repository no longer compiles. It still imports Optional from the old Apollo package, and it calls the generated category sort input, the retailer and category models, Folder, BaseOffer, OfferId and the store model with parameter names and shapes that no longer exist. The repository needs to build again against the current Apollo library, the current generated schema types and the current model classes. The retailer, category, offer and store data it returns should stay the same as before, because the retailer list, detail and store pages depend on it.

The repository turns Apollo query results into the app's own models. RetailerCategoriesQuery gets a RetailerCategoryOrderBy that sorts on either position or name_, always ascending. Each category's permaname becomes the slug of its CategoryData. Each folder edition fragment becomes a Folder with its edition id, version id, validity window, cover, retailer id, location-selector flag, visible screens and retailer category name. Each offer fragment becomes a BaseOffer. Store locations become store entries with coordinates. All of this is written against names that have since changed, so the file fails to compile even though the mapping logic is still correct.

There are two sources of breakage. The first is on the library side. Optional now lives under com.apollographql.apollo.api instead of the apollo3 package, and the regenerated RetailerCategoryOrderBy names its fields prop and direction instead of column and order. The second is on the model side. CategoryData now takes permaName instead of slug. Folder takes editionId, visibleOn and retailerCategory. BaseOffer takes imageUrl, categoryPermaName and folderVersionId. OfferId takes a second argument. The store model takes latitude and longitude. I want to rename the arguments at each call site and leave the values exactly as they are. That way this is purely a compile fix and the mapping does not change.

I could add deprecated overloads or aliases on the models so the old names keep working. That would hide the rename instead of finishing it, and other callers would keep using the old names. The models are shared, so it is better for this file to follow them. The only place where I have to choose a value is the new OfferId parameter. I pass null because the offer fragment gives nothing to put there. What that second argument means still needs a look at OfferId, so I can confirm null is the right "unknown" value and not something that changes equality or lookups.

The BaseOffer call needs extra care. It mixes named arguments with two bare nulls that fill the seventh and ninth parameters by position. Kotlin only accepts this when every named argument before the last positional one is also in its own position. So categoryPermaName has to really be BaseOffer's eighth parameter, and retailerName its sixth. I still need to check the BaseOffer constructor order, not just the names. I also keep the comment above the call, because that constraint is still true. The same rename of slug to permaName applies in every place CategoryData is built: the category list, both retailer detail mappers and the retailer list. The three Folder constructions have to change together in the same way.

The surrounding models seem to be moving to match. RetailerDetailData now types its folders and aisles as List<Folder> and List<AisleData> instead of star-projected lists. The folder list built here is probably nullable per item, since the mapper returns null for hidden versions, so I need to check that a filterNotNull or similar already sits between them. AisleData gains a constructor that takes permaname, name, taxonomies and an image, which the aisle mapping probably relies on. RetailerStoresData gains a constructor that takes a plain List. There is also a new getFolderVersions extension on RemoteConfigSource that gives the hidden version ids to compare against. I should confirm that the versionId filtering here calls it with the expected types.

A test should pin down the mapping, not the names. For sortByPosition true and false, it should check that the sort input carries position or name_ with ascending direction. It should check that a category's permaname arrives as permaName. It should check that an offer fragment's image URL, category permaname and folder version id land in the right BaseOffer fields, with the two positional slots still null. It should check that store coordinates lat and long come out as latitude and longitude, including the case where coordinates are null. It should also check that a folder whose version is hidden by remote config is left out of the detail data.